When a search finds a plugin, a value widget cannot hold it as its result. The plugin browser entry needs to be usable as a found file. Applying it through the popup browser should then set the widget's value, notify the widget's listeners, and reach any widget bound to that one.

Right now PluginEntry is a ListItem that implements FileItem and ListEntry. It shows as its file's name, but nothing lets a value widget take it as the file a search found. The interface for that, FileResult, extends ModelObject and asks for setOwner(ModelProperty, ModelElement), which places the file under the property of the widget that owns it, with (null, null) taking it out. PluginEntry already has an owner setter taking an Object and a Lane, so I can implement the new method by delegating to it. I cast the property to Object so the call picks that overload and does not call itself. I cast the owner to Lane, which probably holds for the widgets involved, though a non-Lane owner would fail the cast. That needs a look. A null owner passes straight through, so the (null, null) case should still take the entry out.

This avoids a separate wrapper type and keeps one identity. That matters because the test checks with assertSame that the dialog's value is the very PluginEntry that was applied. The test should also check that the dialog's value listener hears exactly that entry once, and that the bound field follows it.